Our test helpers can only read one pixel of a component off the screen. The new text-effect tests need to check everything an applet shows: count colours and compare frames. BeanBoxTest keeps its own screen-grab code. One shared helper should cover both cases.

Right now `pixel` looks up the component's location on screen, makes a `Robot`, captures a 1×1 rectangle offset by (x, y), and masks the RGB to 0xRRGGBB. I want a general version that takes an area in the component's own coordinates, translates it by `getLocationOnScreen()`, and returns the whole `BufferedImage`. Then `pixel` becomes a one-line call that asks for a 1×1 area. I prefer this to giving each test its own copy of the `Robot` code, as BeanBoxTest does now. The helper still wraps `AWTException` in `IllegalStateException`, so `BeanBoxTest.picture()` can drop `throws Exception` and its `Point` and `Robot` imports.

One catch: `translate` changes the caller's `Rectangle`. Every caller passes a fresh one, but a shared rectangle would shift, so I'll document it. An empty area, such as a component with no size yet, probably makes `createScreenCapture` throw. Tests should check that `pixel` still returns the same masked colour. TextEffectsTest can count colours over whole captures and check that two frames differ.